The classical music category adapter tells its normal category rows apart from its "view all" button slot by using bare numbers as view types. The same magic values are repeated in the ringtone and live wallpaper category adapters. This is easy to get out of sync and hard to read. The adapter should identify both kinds of row with shared, named view-type values, and its behaviour should stay exactly the same.

Right now `getItemViewType` returns 1 when the list holds five or more items and the position is 4, and 0 otherwise. `onCreateViewHolder` checks `viewType == 1` to inflate the view-all button holder through `getLayoutBtnViewAllViewHolder` and treats everything else as a category item. The link between these two methods is only a literal, and the comment has to explain it. The ringtone and live wallpaper category adapters use the same pattern. I'm updating all three so they refer to the same pair of constants, `TYPE_BTN_VIEW_ALL` and `TYPE_ITEM`, from the existing `ads.Constants` object. That object is where shared constants already live, and it probably avoids creating a new holder. A private companion constant in each adapter would repeat the duplication I'm trying to remove, so I'm not doing that.

The logic must not change. The condition is still size at least 5 and position 4, and the else branch in `onCreateViewHolder` still catches every other type. For that reason, the real values of the constants only matter in that they must differ from each other. I still need to check what `Constants` defines for them: if the two values collide, every row becomes a button. I'll also rewrite the comment so it names the constant and no longer says "Type 1". A test should check that with five items, position 4 reports the button type and position 3 reports the item type, and that with four items no position reports the button type.